The category screen, and other screens like it, call the list-adapter library through names that say nothing: a(...) for every builder step and for the header, c() for the footer state, plus setClickListener and bindData on items. The library's wrapper now has readable calls for building it, for the header view and for each footer state. The category screen should use them and work as before: header on top, tapping it opens products for the parent category, no footer, and the retry layout hidden during a reload.

Today this fragment builds its sub-category wrapper with a chain of overloaded a(...) calls: the RecyclerView, the grid manager, the adapter, then a bare a() that builds. After that it calls c() to drop the footer. The header view goes in through subWrapper.a(view). The header and category items get their listeners through setClickListener. showCategory binds the header through bindData(category, -1), where -1 means the header has no adapter position. The retry layout is hidden with hide(layout_retry). Nothing in the overload names tells a reader which builder step is which. That is the real problem, and the other screens have the same issue.

The wrapper's new API gives each step its own name: recycler, layoutManager, adapter, build, setHeaderView, and none() for "no footer". Here I only need to move the calls over and keep the order. I build first, then clear the footer, then attach the header once CategoryHeaderItem has inflated its view. none() does nothing when the state is already NONE, and a freshly built wrapper starts in NONE. So the call right after build() is harmless. The call after each showCategory keeps a stray footer from showing. On the items, the listener becomes a clickListener property and binding becomes handleData. That only compiles if the item classes expose a readable and writable clickListener and a handleData(data, position). I still need to check this in the item base classes. The same goes for a hide() extension on View, which is what lets layout_retry.hide() stand in for hide(layout_retry).

The other fragments that build a LoadAdapterWrapper have to move to the same names in the same pass, or the build breaks. A test should check four things. After showCategory, the header sits at position 0 and shows the bound category. No footer row follows the sub-categories, the brand title row and the brands. Tapping the header calls openProductsByParent with the parent category. A reload hides layout_retry.